The labyrinth and match3 task screens decode their sprite images from assets but never close the asset input streams. Each screen load leaks streams. Loading these images should release the stream once the bitmap has been decoded, and should otherwise behave as before.

Today both GameState classes call BitmapFactory.decodeStream(res.getAssets().open(...)) inline. The opened InputStream is handed straight to the decoder and then dropped without close(). It probably stays open until it is garbage-collected. Match3 does this for every gem colour and the selector. Labyrinth does it for the ball and opens ball_button.png twice. Adding a close() at each call site would be repetitive and easy to get wrong. I'll put one static helper in the shared Utils class that opens the asset in try-with-resources and returns the decoded Bitmap. It propagates IOException, so the existing try/catch blocks in the callers still handle a missing asset.

A null result from decodeStream on a bad image still passes through unchanged, as it does now. The call sites must switch to the helper and drop their BitmapFactory imports. Try-with-resources needs a Java 7 language level, which probably still needs a check in the build config. A test should check that the opened stream gets closed even when decoding throws, and that the bitmap matches what inline decoding produced.